On the income withdrawal screen, the bound-account fetch runs on a background thread and writes the account, Alipay and bank card lists directly from that thread while the UI thread may be reading them. The lists should be filled in a way the UI thread can rely on, with no data race and no partially-filled lists being seen.

Right now the background thread assigns accountList from MyEarningsConnection.getBindList and then appends to alipayList and bankCardList one entry at a time, splitting on getDataType()==1 for Alipay and treating everything else as a bank card. The UI thread reads these same fields when the user picks a method, so it can see a half-built list, or a list mutated mid-read, with no memory visibility guarantee at all. To fix this I build fresh local lists on the worker thread and then post a single runnable to handler that swaps all three fields at once. That way the fields are only ever touched on the thread handler runs on, probably the main thread, and they change together.

I prefer this over synchronizing the fields or switching to concurrent lists, since every reader would need to cooperate and the UI would still see partial states. Null or empty results still leave alipays and bankCards empty, and accountList now takes that null or empty result just as before. I still need to check that handler is bound to the main looper, and that nothing else holds a reference to the old list objects expecting them to be updated in place. A test should show that the lists stay empty until the posted runnable runs, and that they are then split correctly by dataType.